On the themes home screen, pulling to refresh only hides the spinner and reloads nothing. Users pull down expecting new categories and themes to arrive, so the gesture looks broken. Pull-to-refresh should fetch the categories again and reload the list.

Today the onRefresh listener in ThemesFragment calls swipeRefresh.setRefreshing(false) and does nothing else, and a comment there says it does not reload data. The fragment already has loadCategories, so I'll have the refresh call loadCategories(true). That reuses the normal load path instead of adding a second fetch routine. I still need to confirm that this path turns the indicator off when it finishes, on both success and failure. Otherwise the spinner could stay on forever.

The existing test in ParticleVideosTest sets refreshing to true, fires mListener through reflection, and asserts the spinner stops right away. That now pins the wrong behaviour. I'll have it note how many requests server.received("particle/categories") has recorded, fire the listener, then waitUntil the spinner stops, since the reload is asynchronous. It should then assert that exactly one more categories request arrived. The separate FavouriteStore cursor close is unrelated.